The main screen's setup code is brittle. To hide the action bar, it assumes the support action bar is one specific concrete class and casts it, so it would crash with a class-cast error if AppCompat ever supplied a different implementation. It also builds ad requests and loads the banner through low-level constructors and base types instead of the normal public API. The setup should hide the action bar and load the banner and interstitial ads through the standard public interfaces, with the same visible behaviour, so it doesn't break on library changes.

Right now `onCreate` takes the `ActionBar` from `getSupportActionBar()` and casts it to `WindowDecorActionBar` before calling `hide()`. `ActionBar` already declares `hide()`, so the cast adds nothing. It only adds a failure mode: any other action bar type throws `ClassCastException` at startup. The ad code is oddly indirect too. It does `findViewById`, then casts the `View` to `AdView`. It creates an `AdRequest.Builder` and passes it to an `AdRequest` constructor instead of calling `build()`. It loads the banner through a `BaseAdView` local. The reload after showing an interstitial uses the same constructor form.

I'll call `actionBar.hide()` directly inside the existing null check. I'll assign `findViewById(R.id.adView)` straight to `adView` and let the generic return type do the cast. Requests will come from `new AdRequest.Builder().build()`, and `loadAd` goes straight on `adView`. I'm keeping one shared request for the banner and the first interstitial, as the existing comment says, and using a fresh built request for the reload in the show path. With that, the `WindowDecorActionBar` and `BaseAdView` imports go. The `View` import may still be needed elsewhere in the file, so I'll check before removing it. I'm also renaming `paramBundle` to `savedInstanceState` for readability.

Behaviour should stay the same. The null check on the action bar remains, the empty `MobileAds.initialize` callback still lets ads load whatever the init status, and the ad unit IDs and callback wiring are untouched. `Activity2` has the same pattern and gets the same treatment, including clearer callback parameter names. Other activities probably need a look as well. A test should confirm the activity launches with the action bar hidden, the banner load is requested, and after an interstitial is shown the field is cleared and a new load is started.